The session status repository is hard to read and maintain because its reactive code uses short, opaque names. Calls such as `Z`, `z`, `L`, `b0`, `s`, `r0` and `q0`, the `f.j.b.b` relay type and the `r1.c.l0.a.A` lazy helper say nothing about what they do. Rewrite it to use the normal RxJava, RxRelay and Kotlin names, so readers can see how the state stream is built and observed. Its behaviour must not change: the lazy stream creation, the filtering by session ID, the current-status start value and the distinct-state output all stay the same.

Today the repository keeps a lazily built relay in `stateStream`, created through `r1.c.l0.a.A` with a `SessionStateLoader`. `getStateStream()` casts the lazy value to `f.j.b.b`. `observeSessionStatus` chains `Z(1L)`, `z(...)`, `L(...)` and `b0(...)`. `observeState` calls `s()`. The loader builds the relay with `f.j.b.b.q0(source)`, and `CurrentStatusLoader` reads the held value with `r0()`. Judging from the comments and usage, these are skip, filter, map, startWith, distinctUntilChanged, BehaviorRelay.createDefault and getValue, and the lazy helper is Kotlin's `LazyKt.lazy`.

The need is readability, not a bug fix. The other files being converted use the same mapping: `b0` becomes `startWith`, `L` becomes `map`, `s` becomes `distinctUntilChanged`, and `f.j.b.b.q0` becomes `BehaviorRelay.createDefault`. I'll apply it here consistently. I'll keep using the fully qualified `com.jakewharton.rxrelay2.BehaviorRelay` and `kotlin.LazyKt`. I won't restructure, for example by dropping the lazy holder or making the relay eager. The comment says nothing reads the store until the stream is first requested, and that deferral must survive. The renames only hold if each short name really is the standard operator I take it for, so I have to confirm the mapping first.

Edge cases to preserve:
- `skip(1L)` still drops the value the relay replays, so subscribers see only later changes for that session.
- `startWith` is given the result of `new CurrentStatusLoader(id).invoke()`, which is computed eagerly when `observeSessionStatus` is called, not at subscribe time. That stays the same.
- `getValue()` on the relay returns the current `Optional`, which the loader checks for a `Some` with a matching `sessionId`.
- The loader still falls back to `Optional.None.INSTANCE` before creating the relay with a default.

Callers of `getStateStream()` elsewhere probably need a look, since its declared return type changes to `BehaviorRelay`. Tests should pin down four things:
- The store is not read until the stream is first requested.
- `observeSessionStatus` emits the current status first, then only changes for the matching ID, and ignores other sessions.
- `observeState` suppresses consecutive duplicate states.
- The initial value is `None` when nothing is stored.